When a group-info grid cell is recycled, a head-photo download that finishes late can still write its path and picture into the cell's current content. An add or delete button can show a member's avatar. A member's alias can be set from another member's picture. A finished download should only affect the cell whose photo it fetched.

Right now the user-null branch of the bind, which draws the add or delete button, leaves `item` holding the last real user and leaves the tag on `headPhotoView` untouched. The default-avatar branch also keeps whatever tag a previous bind set. The callback's `show` tests `ImageUtil.isCached(item.getHeadImg(), url)` against that leftover `item`. So a download started for a member can still call `setAlias` on that member and draw its photo over a button cell. A stale tag also keeps naming a picture the cell no longer waits for.

I clear `item` and the tag whenever the cell becomes a button. I also reset the tag before showing the default avatar. In `show`, I skip the update when `item` is null, and I keep the existing `isCached` check against the current item's `headImg`. I'd rather drop late results by checking what the cell holds now than try to cancel downloads. Sibling holders get the same tag reset and a similar stale-result check. A test should bind a member, rebind the cell as a button, fire `show`, and check that nothing changes.